On the welcome-back screen, signing in by email, with or without a captcha token, proceeds as if login succeeded whenever the login request produces any result, even when the server rejects the credentials. The screen should only continue after a genuinely successful login, so users with wrong passwords or failed requests aren't moved forward.

In WelcomeBackViewModel, both login paths collect loginByEmailUseCase with onEach. One is the captcha path, which skips the password check. The other is the validated path in the click handler. The captcha path calls onLoginResult(this, entryPoint) and the validated path calls onLoginResult(model, entryPoint), each without looking at the emitted value. The use case currently emits UserDetails?, and that value carries no clear success or failure signal the view model could branch on. So any emission, including one from a failed request, probably ends up in onLoginResult. I'm changing LoginByEmailUseCase to return Flow<ApiResult<UserDetails?>>. The view model can then test each emission for ApiResult.Success and call onLoginResult only in that case. This avoids inferring failure from a null UserDetails, which could be ambiguous.

Both call sites need the same guard, and the common_network ApiResult import has to come in. Other callers of the use case probably need updating to the new return type; that still needs a look. Failure emissions now reach neither path in this view model, so I should check where the error feedback for a rejected login lives. Tests should pin down two things for both the captcha and normal paths: a Success emission triggers onLoginResult, and a Failure emission does not.